On the map screen that loads a state map by URL, a failed image load leaves the progress indicator spinning forever with no message. The user is stuck and never learns that anything went wrong. Also, when a new state is opened, taps can still act on the previous state's image before the new one arrives. A single tap can also set off more than one navigation when it lands where several regions overlap. A failed load should stop the spinner and tell the user. Taps should be ignored until the new map is ready, and each tap should open exactly one region.

When a state map is loaded, the code shows the progress bar, sets the toolbar title, fetches `poly` for the state and asks Glide for the bitmap through a `SimpleTarget`. Only `onResourceReady` is handled. It stores `bitmap`, calls `setImage` and hides the progress bar. If the request fails, nothing hides the progress bar. The existing comment says `bitmap` stays null until the first image arrives, so taps are ignored. That only holds for the first load. On a later load `bitmap` still holds the previous map, while `poly` has already been replaced by the new state's coordinates. A tap in that window pairs the old image with the new polygons.

I'll clear `bitmap` to null right before starting the Glide request, so the "not ready" state holds on every load. I'll also override `onLoadFailed` to hide the progress bar and show a short toast, "Image not loaded." I'm not adding a retry button. Giving feedback and stopping the spinner is enough, and it matches how the success path already uses `showOrHideProgress`. After a failure `bitmap` stays null, so taps remain ignored. That seems right when there is no image to map taps onto.

In the tap handler, the loop over `poly` keeps going after a hit. Each hit reassigns `stateMapUrl` from `indiaAtlastDBhelper.getState`, which may return null, and calls `goToDetails`. Navigating can reload the screen and replace `poly` and `bitmap` in the middle of the loop. So I'll break after the first match, and the comment will say the loop stops at the first hit. StateDetailsActivity gets the same first-hit break, and the other activities get null-map guards when saving. Tests should check three things: a failed load hides the progress bar and shows the toast, a tap during a second load does nothing, and a tap on overlapping polygons navigates once.